In the article score management screen, deleting, validating or invalidating a score updates whichever row sat at the tapped position when the request was sent. If the list changes before the server replies, for example through a refresh, another deletion or paging, the wrong score gets removed or re-flagged. An out-of-range index can also crash the app. The success reply should act on the score that was actually targeted, whatever its position is by then. If that score is no longer in the list, the list should be left alone. Success and failure messages should still appear as they do now.

Right now `removeScore`, `validateScore` and `invalidateScore` all take an `int position` that indexes the caller's `scores` list, and they hold onto it until the reply arrives. On a successful delete, `scores.remove(position)` runs, then `view.showCount7(position)`. On a "succeed" message for actions 502 and 501, `scores.get(position).setValid(true)` or `setValid(false)` runs, then `view.setPage(position)`. There is even a comment saying position "must still point to the same score when the reply arrives", so the assumption is stated outright and nothing enforces it.

The cause is that a list index goes stale across an async call. The list is shared and mutable. Two deletes fired close together, or a reload between request and reply, shift the indices. The first reply removes row N, and the second reply then removes the row that slid into its old place, or it throws `IndexOutOfBoundsException`. Each operation already knows a stable identity: `scoreDO.getObjectId()` in the delete path and `scoreId` in the two manage paths. So the fix is to find the score's current index by id when the reply arrives and act on that index.

I'll add a small private static helper that walks `scores` and returns the first index whose entry is non-null and whose `getObjectId()` equals the id, or -1 if there is none. I could instead compare `scoreDO` by reference with `indexOf`, but a reload may swap in new objects that stand for the same score, so matching by id is more robust. I'm also not changing the public `removeScore` signature or the private methods' `position` parameters. Callers stay untouched, and `position` stays in the signatures, possibly for the request itself. I only stop trusting it for the list update. `scoreDO` and `scoreId` have to become `final` so the anonymous observers can capture them.

Edge cases: if the id is null or the score is gone, the helper returns -1, and I skip the list and view update. In the delete path I still show the success message, because the server did delete it. In validate and invalidate I fold the index check into the "succeed" condition. The message still comes from `handleManageResult`, which runs first either way. Null entries in the list are skipped rather than dereferenced. The loop reads `scores.size()` each pass and assumes the list isn't mutated on another thread during the scan. The observers appear to run on the main thread, though I should confirm where they observe.

The javadoc on each method needs updating to say the score is identified by id rather than by position, and the stale comment inside `validateScore` should be replaced. `view.showCount7` and `view.setPage` now get the current index, which is what the adapter needs to notify the right row. I should check that their implementations don't expect the original tap position for anything else.

A test should issue a delete for a score, change the list before the reply (remove an earlier row, say), then deliver success. It should assert that the right score is gone and that `showCount7` got the shifted index. Another test should cover the case where the score was already removed: the list stays unchanged, no view update happens, and the message still shows. Matching tests for validate and invalidate should check that `setValid` lands on the score with the right id and that `setPage` gets its current index.